The option-card screens, Adultstudents among them, name the two toggle icons image1 and image2. Those names say nothing about which icon shows while the card is closed and which while it is open, so every reader has to trace the visibility calls to find out. In CQlesson the names questionImage and answerImage are worse, since they describe something the icons are not. The fields should be named after the card state each icon stands for, consistently on every screen that has this toggle. Behaviour, layout ids and visibility logic must not change.

In Adultstudents the fields image1 and image2 are bound in onCreate to R.id.im1 and R.id.im2. image1 starts VISIBLE and image2 starts GONE. The optionButton listener flips optionCollapsed. When it opens the card it hides image1 and shows image2, and when it closes the card it does the reverse. The download handler and the other close handler both reset to collapsed, which shows image1 and hides image2. So im1 is always the icon shown while the card is closed and im2 the one shown while it is open. The names never say this, which is the whole problem.

I am renaming the fields to closedIcon and openIcon. These names tie each icon to a card state, and that state is what the code actually keys off. I considered names based on the drawables' look, such as arrows. I decided against that because the Java side never knows what the images show, only when they are visible. The layout ids im1 and im2 stay as they are. Renaming them would mean touching XML across several layouts for little gain, and any mismatch would surface as a null view at runtime rather than a compile error.

The same pattern is repeated in Adultsteachers, PdfLesson and CQlesson, and probably in other activities, so they all need the same rename. Comments and javadoc that mention image1, image2, questionImage or answerImage should be reworded, including PdfLesson's showOptions note and the CQlesson class description. I'll search the project for any leftover references before finishing. Because the fields are package-private, a stray use elsewhere would fail to compile, which makes leftovers easy to spot. I am not changing the toggle's structure here, including the redundant else-if on !optionCollapsed. This is a rename only.

There is no new behaviour to test. A simple UI check is still worth having. It should confirm that on launch im1 is visible and im2 is gone, that one tap on btn_option shows the card and im2 while hiding im1, that a second tap restores the first state, and that the download handler leaves the card closed with im1 visible.